The order detail screen's data binding no longer fits the rest of the module. The generated binding class reads and writes the bound address, shop and button listener through fields named address, shop and listener. The abstract ActivityOrderDetailBinding it extends now keeps these as mAddress, mShop and mListener and exposes getters over them. The shop avatar is also loaded through an image-binding call that no longer matches the shared helper. The binding should compile again, fill the address and shop views, and route button taps to the current listener as before.

In its setters, executeBindings and onClick, OrderDetailBinding refers to this.address, this.shop and this.listener. The abstract base ActivityOrderDetailBinding now exposes getAddress, getListener and getShop, and these return mAddress, mListener and mShop. The fields are mAddress, mShop and mListener, in line with the newer GoodsItemBuyOrderBinding, which keeps its shop in mShop behind a getter. The concrete class therefore points at names that probably no longer exist on its parent, and it has to follow them. The fix is to rename every read and write of those fields in place, not to add duplicate fields to the subclass. Duplicates would leave the base getters returning stale or null values.

The dirty-bit logic stays as it is. setShop still sets bit 0x1, setAddress 0x2 and setListener 0x4, and executeBindings still takes local copies of address and shop before it tests the masks. onClick keeps reading the listener field when the click happens and checks it for null before calling it. That matters because, as the comment says, bit 2 is never tested in executeBindings. A new listener only takes effect through that live field read. If onClick were left reading the old name, the setter and the click handler could drift apart.

In the 0x9 block the avatar call changes from ImageBindings.setShowNetImage to ImageBindings.loadImage, with the same view and shopImage argument. I still need to check that loadImage exists with that signature and accepts a null URL. shopImage stays null whenever shop is null, so a cleared shop has to reset the avatar without crashing. The tvCount text keeps being set from the shop name in the same block.

A test should bind an address and a shop and then confirm the address text, the shop name and the avatar load. It should clear the shop to null and check the views reset. It should swap the listener after binding and confirm a click reaches the new handler without a rebind. It should also check that the base class getters return what the setters stored.